The view lookups throughout the app still cast the result of findViewById to TextView, ImageView, LinearLayout and so on. In QDContactAdapter's getView and in many other adapters, view holders and activities, these casts are redundant. They add noise and trip lint's redundant-cast warnings. We want every such lookup to rely on the generic return type and assign straight to the typed field or local. Behaviour must not change: the same view IDs are bound to the same holder fields. The point is a cleaner, warning-free codebase with less boilerplate at every lookup site.

In QDContactAdapter.getView, each row type inflates its own layout and fills a holder. Types 0 and 2 inflate item_contact_self_dept and bind only nameView. The user row types, which include 13 and 14 among others, inflate item_contact_user and bind iconView, lineView, nameView, checkView, subjectView, arrowView, pointView and infoView. Type 4 inflates the title layout and sets a background colour. Type 7, the department row, binds lineView, nameView and checkView. Every one of these assignments wraps findViewById in an explicit cast to TextView or ImageView.

These casts are probably leftovers from when findViewById returned a plain View. Since the method became generic, the target type is inferred from the assignment. So holder.nameView and the rest can take the call directly. The compiled code is the same: the compiler still inserts the checkcast, and a wrong layout type still fails at runtime just as before. The one place to watch is an expression where there is no assignment target to infer from, such as chaining a call on the lookup's result. There the cast still matters. In this file every lookup is assigned to a typed holder field, so dropping all of them is straightforward. I should check that the project's compileSdk provides the generic signature, which I expect it does since other code already relies on modern APIs.

A broader refactor like ButterKnife or view binding would be more churn than this cleanup calls for. Removing the casts is mechanical and keeps the diff easy to review. The same pattern runs through the other adapters, holders and activities: CollectionPicAdapter, TypefaceItemHolder, ForwardAdapter, QDMeetingRoomReserveAdapter, QDScheduleNewDetailActivity and others. Those should be updated together so the codebase is consistent. Casts that are not on findViewById must stay, such as the one on getLayoutParams in QDScheduleNewDetailActivity or the cast on getTag in the reserve adapter, since those calls are not generic.

A separate unit test isn't really needed because nothing changes at runtime. The checks are a clean compile and a lint pass with no redundant-cast warnings. It is also worth scrolling through the contact list once, with user, department and title rows all present, to confirm each row still binds.